Sending a KPI log entry is written differently in every place that does it. Each call site reaches into the logger under a different field name, casts some encoder object by hand to build the event JSON, and uses its own timestamp and session helpers. KpiReporter should build and send its entry the same way the other KPI senders do, so the code stays consistent and is easier to maintain.

Right now sendKpi casts the host to EventLogger and reads a v5.KpiConfig from logger.config. It builds the message by casting config.encoder to MapEncoder and calling encode. It stamps the builder with EventLogger.commonInfo() and logger.sessionInfo(). It then wraps the builder in a LogRecord and hands it to h4.EventSender.send together with logger.dispatcher. The other KPI paths are moving to one shape. They read logger.kpiService, call buildEventJson on it, take the time from EventLogger.nowUtcIso() and the id from currentUserId(), wrap the builder in a KpiEvent and send with logger.scheduler. I'll follow that shape here rather than keep a private cast to MapEncoder. That cast depends on a field type the config may no longer expose.

I'll keep the behavior that matters. The params are still flattened into a HashMap, so a repeated key keeps its last value. An EncodingException still falls back to the formatted error text, so an entry is always sent. The cast to EventLogger still throws for other hosts, and the existing comment stays true. I'm adding an import for v5.KpiConfig. I still need to check that buildEventJson declares EncodingException, or the catch won't compile. A test should check that the message body, the "kpi" category, level 2 and the scheduler passed to EventSender all match what the other reporters produce.